The history screen only shows plates whose VIN a plate search found. VINs the user checks directly on the main screen are never recorded, so they disappear once the report closes. They should appear in the history, in their own tab ahead of the plates, so users can reopen or copy them.

Today HistoryActivity's onCreate hands viewModel.load a single source, HistoryCynoriaSource, built on the database's cynoRiaDao. No other tab exists. Nothing records a VIN when the search opens its report: VinUseCase just starts the report activity. So adding a tab alone wouldn't help. I need a vin_history table in HistoryDatabase with a DAO, and a migration step that creates the table. VinUseCase has to save the VIN before it opens the report, and its koin wiring has to pass that DAO. A failed save must not block the report, so I swallow the error and keep the report opening.

In the activity I fetch HistoryDatabase once, then pass a HistoryVinSource on vinDao first and the Cynoria source second, which puts the VIN tab first. Because the plates now sit in the second tab, the existing plate test has to select tab 1 before it reads the first row. A new test should search a VIN on the dashboard and check that it is the VIN tab's first row.